The newer home screen behaves badly when the network is unavailable or when it loads more than once. Offline, the first load or a pull-to-refresh never finishes: the loading area and the pull indicator stay up and no network notice appears. Tapping the menu's lottery entry before any coupon ads have loaded crashes the app. When the home reloads, for example after a city change, a push broadcast opens its screen more than once. A resume with no stored city can also crash. The home should end its loading, show the network notice, keep the lottery entry working, and open each push exactly once.

Network failures all go to nextPageFailed, but it only handles tag 4, the next-page case. There it decrements pageSize, hides the footer progress and marks the footer as having no network. A first load or a refresh falls through and nothing happens. The comment in onResponse even says network errors leave the screen as it was. So offline, top_data_layout stays visible, the pull-to-refresh list never gets onRefreshComplete, and no_network_layout stays hidden. I'll add an else branch for every tag other than 4. It hides top_data_layout, calls mHomeCouponLv.onRefreshComplete(), sets no_network_tv to nlife_net_error and shows no_network_layout. That branch covers the first load and the refresh, and the next-page rollback stays as it is. I'll also update the onResponse comment to point at nextPageFailed instead of claiming the screen is left alone.

The lottery menu entry builds its DetailWebView intent from mCouponAdList.get(0). It assumes the coupon ads have already arrived. Offline the list is empty or still null, so the tap throws. The image and title are only decoration for the web view. I'll put only those two extras inside a check for a non-null, non-empty list. The source extra and the UUID-based parameters are still set, so the screen opens either way. That is better than blocking the tap, because the lottery page itself does not depend on the ads.

The push receiver is registered in the setup that runs as part of each data load, probably reached from initData. Each call creates a new PushReceiver and registers it, so after a reload, such as onResume seeing a changed city, two receivers get the same "com.vlife.Push" broadcast. Both then open the target screen. Nothing ever unregisters them, so they also leak past the activity. I could move the registration into onCreate, but the load path is where it lives now, and I don't want to change when push handling starts. Instead I'll keep the instance in the activity's br field. I'll register only when br is null and unregister it in onDestroy, guarded the same way, before super.onDestroy(). Whether br is already declared and used anywhere else still needs a look.

In onResume, cityId.equals(appContext.getProperty("change_loc_city_id")) throws if cityId is null. That happens when no city has been stored. TextUtils.equals handles null on either side. Two nulls count as equal, so no reload happens, which fits a screen with no city to reload for.

The older home screen has the same class of problems, so it needs matching work: null-safe slot taps, its loading dialog cancelled on a non-200 response, and probably the same null-safe city comparison on resume. That keeps both home screens consistent.

Tests should pin down three things. First, with the API pointed at an unreachable host, the first load shows network_no_conn_layout, the top progress layout is gone, and menu_button_1 still starts DetailWebView. Second, calling initData again and then sending a push opens the target exactly once, with nothing started after it. Third, the older home offline ends its dialog, ignores an early slot tap, and survives a pause and resume without a stored city.